The model classes in app.activity (Coach, and also Mandator, JamesTemplate and CoachAsMandator) check their constructor parameters and compare fields through a helper called `o.z.c.l_2`, using methods named `e` and `a`. Nobody can tell from those names what the calls do, so the code is hard to read, review or debug. The classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious at a glance. Null-argument failures and `equals` results must behave the same as today.

Today `Coach` imports `o.z.c.l_2` and calls it in two ways. `l_2.e(value, "name")` runs at the start of the main constructor for `id`, `firstName`, `lastName`, `created`, `updated`, `language` and `timeZone`. From the name strings passed alongside, it looks like a non-null parameter check. `l_2.e` also runs in the nested adapter holder's constructor for `createdAdapter` and `updatedAdapter`. `l_2.a(x, y)` is called for every field comparison in `equals`, from `coachId` through `timeZone`, so it is probably a null-safe equality test. The class works, but the helper's name and its one-letter methods hide that meaning, and any reader has to infer it from how the calls are used.

The fix is to call the Kotlin runtime helpers directly. These are `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the comparisons. I am choosing these over `java.util.Objects.requireNonNull` and `Objects.equals` for a reason. The Kotlin intrinsics produce the same kind of failure as other Kotlin-facing code in the project, with the parameter name in the message. That keeps behaviour consistent for callers that might catch or log these errors. I am also not writing a local helper with a clearer name, because that would just put a third vocabulary next to the other two. The `m.g.a.a` and `o.f0.j` imports stay as they are. I am only touching the `l_2` usage here and not trying to clean up every unclear name at once.

Order and coverage should not change. Every parameter that is checked today is still checked, in the same order, and in the main constructor before any field is assigned. The nullable fields, such as `image`, `phone`, `gender`, `email`, `codePrefix` and `badge`, stay unchecked. In the adapter holder, the two fields are assigned before the null checks run. That ordering is odd, but I am keeping it so that this stays a pure renaming with no behaviour change. In `equals`, each field still goes through the same early-return-false chain, ending in `return true`.

Nulls are the edge case that matters. `areEqual` must return true when both sides are null and false when only one side is null, because several compared fields are nullable. I am assuming `l_2.a` already behaved that way, since it was used on those same fields. Tests should confirm that assumption rather than my taking it on trust. Likewise, `checkNotNullParameter` must throw when it gets a null.

The same replacement is needed in `Mandator`, `JamesTemplate` and `CoachAsMandator`. `CoachAsMandator` uses the fully qualified `o.z.c.l_2` form, so it needs a new import there. Other files in the project probably use `l_2` as well, and I will search for every remaining reference. After that I need to decide whether `l_2` can be deleted or still has callers. I also need to check that `kotlin.jvm.internal.Intrinsics` is actually on the compile classpath for this module.

A test should pin down these behaviours:
- Constructing a `Coach` with null for each required parameter fails, and the failure names that parameter.
- Constructing it with the nullable fields set to null succeeds.
- `equals` returns true for two instances with identical fields, including when both have null optional fields.
- `equals` returns false when exactly one side has a null field, or when any single field differs.

The same tests are worth mirroring for `Mandator`, `JamesTemplate` and `CoachAsMandator`. `CoachAsMandator` needs an extra case for its `numberOfJamesTemplates` comparison.